The text watchers on the account change-password page store their button-enable condition in a one-letter local named b. Readers have to work out what it means. Give it a name that says what it holds, matching the cleanup on the other account pages, so behaviour stays exactly the same.

In AccountChangePasswordPage, each of the two TextWatcher onTextChanged callbacks works out whether both the new and the confirmed password pass Validator.isValidPassword. Each stores that result in a boolean called b and passes it to ScreenUtil.setButtonEnabled. The first watcher checks s against editConfirmed, and the second checks editNew against s. So the two conditions mirror each other, and the name b hides that both require the two fields to be valid. I am renaming the local to bothValid in both watchers. This is a rename only, with the same expression and the same call. The sibling pages get the same treatment (bothFilled, enabled), so the naming stays consistent across the account screens.

I am not pulling the shared condition out into a helper method. That would change more than a naming cleanup needs. There is no change in logic, so there are no new edge cases. A test only needs to confirm that the button is still enabled exactly when both password fields are valid, whichever field was edited last.